The novel screen's menu handler still relies on in-house wrapper types for its title-bar popup options and for finding the list's adapter. Those wrappers expose unclear names such as `w` and `q()`. The handler should use the XPopup popup info and the BRV adapter accessor directly, like the other screens being moved over. Behaviour must not change: left click leaves toggle mode if active, otherwise finishes the activity.

Today `onRightClick` builds a `PopupOptions2` and attaches it to the title bar's right view. `onLeftClick` fetches the adapter through `RecyclerUtils2.getBindingAdapter(binding.recyclerNovel)`. If `w` is set it calls `q()`, otherwise it finishes `NovelActivity`. Those names say nothing about intent. The same wrappers are being swapped out across the project, including other novel, comic and details handlers. So here I switch to `PopupInfo` and BRV's `bindingAdapter` extension on the RecyclerView, and I read `w` as `toggleMode` and `q()` as `toggle()`, as the sibling handlers do. I'd rather use the library APIs directly than keep a thin bridge, because a bridge only adds a second name for each member.

The rest of `onRightClick` past the options construction should be checked. If it still assigns `a_5` or calls `p()` on the popup view, those likely need the `popupInfo`/`show()` names the other files now use. The comment about `w` and `q()` probably needs updating too. A test should pin down both branches of the left click. With toggle mode on, the click toggles and the activity stays open. With it off, the activity finishes. The menu should still anchor to the title bar's right view.